The blood-oxygen progress task and the ring manager still call the old getter and setter functions for the shared all-measure status in the sheet package, and `isForeground` and `getBluetoothAdapter` are also called the old way. These call sites need to match the current shared-state API so the module compiles and uses the same state again.

`BloodOxygenProgressTask.run` loops while `getAllMeasureStatus()` is not -1. On each pass it sets the progress to count * 100 / 31 and logs it. On the manager side, `setAllMeasureStatus` writes 1, 3 or -1 during heart-rate and blood-oxygen measurement. The status now lives as a top-level `allMeasureStatus` property in `com.syrozo.hrv.compose.sheet`. So the import becomes the property, and the loop condition reads it directly.

The writers in `RingManager` become plain assignments, and the -1 set on an error response must still end the polling loop. I keep the numeric meanings as they are. In the same pass, `isForeground` is read as a typed `.value` with no cast, and `getBluetoothAdapter(context)` is called as a plain function. The recovery-record weekday maps become mutable. A test should check that setting the status to -1 stops the progress loop.